In touch mode, focusing the search box on the main screen does not settle. The list keeps handing focus back to the search box on every layout. Each return fires the focus handler again, which shows Cancel and restarts the top-bar slide, so the layouts never stop. On a device the screen churns. Under Robolectric the search test can hang instead of failing. Search should behave the same in touch mode as outside it: one focus shows Cancel and slides the top bar away once, and the screen stays put while the user types and cancels. The search test should fail quickly rather than hang if this loop ever comes back.

FocusShowListener.onFocusChange currently acts on any gain of focus. It makes cancelSearchText visible and calls animateAndTrack on topLayout with 45 and 200. In touch mode the list hands focus back to the search box at each layout. Every return restarts the animation, the animation causes another layout, and the cycle repeats. The cause is that the handler is not idempotent. The fix belongs there, not in the list's focus handling, which I would rather not fight. Cancel being visible already marks "searching", so I only act when hasFocus is true and Cancel is not yet VISIBLE. A returning focus then changes nothing. I'm assuming Cancel hides the button again, so the next real focus still slides the bar; the test's final GONE check covers that.

The test, searchFiltersByName, never turns on touch mode, so it cannot see the bug. I'll call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before start(). With touch mode on, the plain idle() calls are a problem. If the loop returns, idle() never drains the main looper and the test hangs.

So I'll write a runTasks helper in its place. It steps the main ShadowLooper one task at a time. It stops after 2000 tasks, once uptime passes roughly a second, or when getNextScheduledTaskTime is zero. It allows 300 ms for the 200 ms slide, and once that is past it runs the check after each task. That way a bar that slides back mid-loop is caught, not only its final state. It runs the check once more at the end. The helper needs Looper and ShadowLooper imports, and the touch-mode call needs ShadowInstrumentation.

The test should pin down these points. After focus, relTop is GONE and Cancel is VISIBLE. relTop is still GONE after typing "aNN", which filters to Ann Lee. Typing "zed" gives an empty list. After Cancel, relTop is VISIBLE again, all three names are back, and Cancel is GONE. Each visibility check on relTop goes through runTasks, so it holds across the whole slide window.